The verification router reads poorly because of its type names. Its phone-validation call, result and error handlers, disposable container and validation-type branches all use short, opaque names that tell a reader nothing about what they are. Anyone changing how an auth answer reaches the next screen has to guess which reactive type is in play, what a call like `j0` does, and where the validation types are defined. I want the router written against the real reactive types and the answer's own validation-type enum, with routing behaviour exactly as it is now.

Today the router's `validatePhone` returns an `m_2<VkAuthValidatePhoneResult>`. The success and error handlers are built as `g_2` lambdas. `handleAnswer` takes a `v00.b_2` as its disposable and switches over constants of a `b_2` type imported from `com.vk.superapp.core.api.models`. The subscription is made with `.j0(...)`, and the result is passed to `j_2.a(...)` together with the disposable. The transient-error check is written as an extension call, `e.isTransientApiError()`. The logic is clear enough from the comments, but none of the names say what they are, so every edit starts with working out the types.

As far as I can tell, `m_2` is an RxJava3 `Observable`, `g_2` is a `Consumer`, and `v00.b_2` is a `CompositeDisposable`. `j0` with a result consumer and an error consumer is the two-callback `subscribe`, and `j_2.a` adds the resulting disposable to the container. So I am replacing each opaque name with the real type: `Observable`, `Consumer`, `CompositeDisposable`, `.subscribe(...)` and `RxExtKt.addTo(...)`. The branches in `handleAnswer` will switch on `AuthAnswer.ValidationType`, because the answer object carries its own type enum and the router should read it from there. The transient-error helper I call through its file class as `ApiErrorKt.isTransientApiError(e)`. I could keep the extension syntax, but the static call makes it plain where the check lives. `RxExtKt.addTo` follows the same pattern.

I am leaving the router's own collaborators alone. `c_2`, `authRouter.I`, `authRouter.Q`, `authRouter.K`, `CodeState.b.a()` and `authState.i()?.b()` are still unclear, but renaming them reaches into other classes. This task is only about the reactive plumbing and the validation type.

The main risk is a behaviour shift hidden inside a rename, so I need to check the following points.
- The `when` must map one-to-one. `SMS`, `APP`, `CALL_RESET`, `PHONE`, `URL`, `LIBVERIFY` and `PHONE_OAUTH` all exist in `ValidationType`, so every branch keeps its target.
- `codeStateFunc` stays a lambda, so `System.currentTimeMillis()` is still read only when the result or transient error is handled.
- `subscribe` must get the success handler first and the error handler second, the same order `j0` had.
- A LIBVERIFY answer with no login must still open nothing and skip `beforeAction`.

Other code has to move with this. Every caller of `handleAnswer` needs to pass a `CompositeDisposable`. Anything else that still switches on the old `b_2` constants for answer types needs a look, since `AuthAnswer` now defines the enum. Related classes such as the super-app auth handler are getting the same treatment, with `Observable`, schedulers and the `AuthRouter` acceptance state. Their overrides have to keep matching the interfaces they implement.

Tests should pin down the routing rather than the types:
- APP, PHONE, URL and PHONE_OAUTH call `beforeAction` and open their screens immediately.
- SMS and CALL_RESET subscribe to `validatePhone` and register the subscription in the passed disposable.
- A transient `VKApiExecutionException` opens the base check with the fallback code state and the answer's `phoneMask` and `isSignUp`.
- Any other error goes to the error listener and opens no screen.
- LIBVERIFY with an empty login does nothing.